Parsing the services response fails whenever the server lists a payment method in lowercase or mixed case, for example "card" rather than "CARD". The whole services call then breaks. Payment methods should be recognised no matter how the server capitalises them.

The services response is parsed in ServicesRequest. For each entry in the "payment_methods" array, the code passes the raw string straight to PaymentMethod.valueOf. Enum valueOf matches constant names exactly and is case-sensitive, so a value like "card" throws IllegalArgumentException. That aborts parsing of the whole service, and probably the whole response. The constants are probably uppercase, which is the usual Java convention, so the fix is to normalise the string before the lookup.

I'll uppercase it with Locale.ROOT and not the default locale. Under a Turkish default locale, "i" becomes a dotted capital I, so a name containing "i" would fail to match. I'm not adding a fallback for names that are unknown after normalising. Those still throw, just as before. A test should feed lowercase and mixed-case method names and check that they map to the right PaymentMethod. It should also run under a Turkish default locale with a value that contains "i".